Several problems in the house album screen need fixing. Deleting a house video unlinks the matching local look-video record even when the server delete fails, so the app loses the local association while the video still exists on the server. The local unlink should happen only after the server confirms the delete. A data-loading chain in the presenter is built but never runs. The "请稍后" progress bar stays on screen when the house base info is missing. The presenter's own file manager reference also appears never to be set.

Today, when a house video is deleted, the presenter builds a `deleteHouseMediaBody` and then does two independent things. It calls `fetchAll()` and, in that subscription, resets the first `LookVideoModel` whose `videoId` matches. It clears house name, house number, video type, videoId, houseId, caseType and url, and pushes that through `mLookVideoRepository.update`. Separately, it calls `mHouseRepository.deleteHouseVideo`. The comment even says the reset runs whether or not the server delete succeeds. So a network or server failure leaves the video on the server while the local record has already been stripped of its link. The user can never find it again from this side.

The fix is to move the whole `fetchAll()` block into the `onComplete` of the `DefaultDisposableCompletableObserver`, after `getView().removeHouseVideo(videoInfoModel)`. That ties the local unlink to a confirmed delete. On error the local record stays linked, which matches what the server holds. I am keeping the matching logic as it is, only the first match is reset and then it returns. Changing that rule is a separate question. The inner `update(...).subscribe()` is still fire-and-forget. That is acceptable here, but worth noting. One edge case: `onComplete` may fire after the view is gone. The outer chain is bound with `bindToLifecycle`, so `onComplete` should not be delivered after teardown. The inner `fetchAll()` subscription is not bound, but it only touches the repository, not the view. I also update the comment so it describes the new ordering.

Another method in the presenter builds a chain that maps into `lists`, composes `bindUntilEvent(Lifecycle.Event.ON_DESTROY)`, and ends in `.toObservable()`. As far as I can tell nothing subscribes to the result, so the cold chain never executes and its side effects never happen. I am adding a terminal subscribe with an empty success consumer and `Throwable::printStackTrace` for errors, so the work actually runs and failures are at least logged. I still need to check the method's signature. If it is declared to return the Observable, subscribing inside it changes the returned type, and callers would be affected. If callers already subscribe, this would run the work twice. So I need to confirm how it is used before settling.

In the VR-house flow, `showProgressBar("请稍后")` is called before `prefManager.getVrHouseBaseInfo(...)`. If that returns null, the code shows a toast and returns, but never dismisses the progress bar, so the screen looks stuck. Calling `getView().dismissProgressBar()` before the toast and return fixes it. I should also check whether other early exits in that method have the same gap.

The constructor passes `fileManager` to `super(scanManager, fileManager)`, but the presenter probably also has its own `fileManager` field that is never assigned. Any use of it inside this class would then hit null. Assigning `this.fileManager = fileManager` is the minimal fix. I need to make sure that field is declared in this class and does not merely shadow an accessible parent field in a confusing way.

For tests, with mocked repositories: when `deleteHouseVideo` errors, `mLookVideoRepository.update` must never be called and `removeHouseVideo` must not run. When it completes, `update` is called exactly once, for the first matching record, with the fields cleared. A null `VrHouseBaseInfo` must lead to `dismissProgressBar` being called. The previously unsubscribed chain should now trigger its upstream source when the method is invoked.